The frame loop in PredyContextManager can end up with the same callback queued more than once. This happens when resumeFrames, the initialization path and doFrame each post it. Duplicate callbacks make doFrame run several times in one frame, which wastes work and breaks the one-render-per-frame guarantee. Each manager should have at most one pending frame callback.

PredyContextManager posts itself to Choreographer in three places. One is the Runnable run on the JS queue thread in the resume path. One is after context.initialize() in the init Runnable, guarded by isDestroyed. The third is at the end of doFrame, where the comment promises exactly one render per frame. Nothing checks whether a callback is already pending. If resumeFrames runs while the loop is still going, or initialization finishes while a frame is queued, a second registration stacks up. From then on doFrame fires twice per vsync, and each run that reaches the end re-posts, so the duplication lasts until doFrame returns early.

Choreographer's removeFrameCallback is harmless when nothing is registered. Calling it right before every postFrameCallback makes each post idempotent, and I don't need a separate "posted" flag that would have to be kept in sync across threads. All three post sites need the pair so none of them can add a duplicate. A test should call resumeFrames repeatedly, and resume during initialization, then assert that doFrame runs once per frame.